The editor's menu callbacks have misleading names. The Text button calls something named as if it opens save options, the Blur button calls a "save requested" method, and the Frame button calls "open effects". The names should say what each button actually does, so the menu wiring reads correctly and is harder to break.

In MasterMenuPanel.onTouch, btnFrame calls listener.onOpenEffects(). In EditorActivity that method only hides stickers and animates the bottom bar away. btnText calls openSaveOptions(), which builds the InputTextDialog. btnBlur calls onSaveRequested(), which checks the WRITE_EXTERNAL_STORAGE permission and then calls saveBlurredImage(). That writes a temp render in mode 3 so the blur screen can open. The behaviour is correct, but the names point elsewhere. A reader would expect btnText to do saving, which it doesn't.

I'll rename the MenuActions methods to onFrameClick, openTextDialog and openBlur, and update the switch cases and the EditorActivity overrides to match. I'm keeping the method bodies as they are rather than moving any logic around. Inside the activity, saveBlurredImage becomes saveForBlur, and the local blurBitmap becomes stickerOverlay. The permission request with code 45 probably calls saveBlurredImage again from the permission result handler, so I need to check that path. Any other MenuActions implementers also need their overrides renamed or they won't compile. A test should confirm that each button still reaches the same handler behaviour as before.